The setters for the background and frame resource names take a parameter named as if it were a resource id, although what they store is a name string under "bgResName" and "frameResName". The parameter names should match what the methods actually store, so callers and readers are not misled.

In AppPreferences, setBgResName takes a String called bgResId, and setFrameResName takes a String called frameResId. Each writes that value with putString under the "bgResName" or "frameResName" key. The getter nearby reads "frameResName" back with a default of "design_0", which is plainly a name, not a numeric id. The doc comment on the background setter says "resource id or name", which probably explains how the old parameter name came about. Either way, calling a String that holds a name "Id" invites someone to pass an int id converted to text.

I only rename the parameters to bgResName and frameResName. The method names, signatures, keys and stored values stay the same. Because Java parameter names are not part of a call site, no callers need to change. There is nothing new to test. Existing behaviour, where a stored name is read back through the matching getter, should still pass.